The media chooser crashes or misbehaves in several situations. When loading a page fails, the error is not caught, so the app crashes instead of keeping what is already listed. Cancelling a load early can also be treated like a failure. Searching after scrolling returns nothing or skips results, because it reads from the current page window. Picking a Downloads document whose id is not numeric crashes, as does a media URI with no resolvable content URI or a cursor without a media-type column. Loading, searching and picking should all degrade gracefully instead of crashing.

The load path wraps the `viewModelScope.launch` call in a try/catch. `launch` returns right away, so that try only covers creating the job. It never sees anything thrown inside the coroutine body or by the `async` children it starts. A failing query therefore escapes to the scope's handler and crashes, and the fallback that republishes the existing `mediasState` list never runs. I'll move the try inside the launched coroutine and wrap the body in `coroutineScope { ... }`. That way a failure in any child `async` comes back to the catch as an ordinary exception, instead of being lost to the parent job.

Once the catch sits inside the coroutine, cancellation becomes a concern. `loadJob?.cancel()` runs every time a new load starts, and the cancelled job sees a `CancellationException`, which is an `Exception`. A bare `catch (e: Exception)` would treat that as a failed load and write stale items into `mediasState`, possibly after the newer job has already posted its results. So I'll catch `CancellationException` first and rethrow it, which keeps cancellation cooperative and leaves the error branch for real failures.

Search has its own bug. The query builds `limit=${offset},pageSize` for every selection, so after paging to offset 40 a search asks for rows 41 onward of the filtered set and usually returns nothing. The doc comment on `onSearch` even describes this window behaviour. Search results go to `mediasEvent` and are meant to leave the paged list alone, so they should always read from the first row. I could give the function a start parameter, but the call already tells paging apart from search by comparing `selection` with `mediaTypeSelection`. I'll use that comparison to choose the start: `offset` for paging, `0` for anything else. I'll also rewrite the comment to match.

In the Downloads branch of the path resolver, `docId.toLong()` runs outside the existing try. A non-numeric id therefore throws before the guarded `UriResolver.resolve` call can take over. Moving the `ContentUris.withAppendedId` construction inside the try lets a `NumberFormatException` reach the same catch as other resolve failures. That catch is what provides the fallback to the document URI. I should check that it catches broadly enough to include `NumberFormatException`.

Further down, the media branch force-unwraps `contentUri!!`. The uri can be null when the type prefix is not a recognised media type. I'll guard the call so `result` keeps whatever value it already had in that case. In the cursor-to-media mapping, `getColumnIndex` returns -1 when `MEDIA_TYPE` is missing, and `cursor.isNull(-1)` throws. Checking for -1 first makes the media type null, the same as a null cell. The MIME and size columns have the same pattern and probably deserve a look, but the media-type column is the one some providers omit.

For tests, I want to cover these cases. First, a load whose query throws should leave the previous `mediasState` items in place rather than crashing. Second, starting a new load while one is running should not publish the cancelled job's fallback. Third, a search run after paging past offset 0 should query with `limit=0,pageSize` while paging still uses the offset. Fourth, a Downloads document with a non-numeric id should resolve without throwing. Finally, a cursor with no media-type column should map to items with a null media type.